The audio visualizer reports the wrong loudest frequency. A silent bin shifts every later peak into a lower slot, and a very loud bin, whose magnitude goes over 127, can lose to a quieter one. Each peak should report its own frequency.

When the visualizer finds the loudest slot, a bin with zero magnitude does not count toward the slot index. After four silent bins, the peak at bin 10 (429 Hz) comes out as slot 6 (257 Hz), and the current test asserts this. That is wrong. The slot must come from the bin's position, not from how many loud bins came before it. So spectrum(9, 60, 2, 0, 3, 0, 4, 0, 5, 0) should give the same packet 70 as a plain peak at bin 9. The second fault is probably in how the magnitude is stored or compared. A bin whose real and imaginary bytes are both 120 has a magnitude well above 127, and it probably wraps or gets clipped in a byte-sized value, so a bin of 100 beats it.

I'll index slots by bin position and keep the magnitude in a wider type, so no value is cut off. The test should cover two cases. First, the gapped spectrum must give packet 70. Second, the loud case: a spectrum with 100 at bin 6 and 120 in both bytes of bin 9 (index 19 set by hand) must also give packet 70. The existing threshold cases must still produce the same packets and done values.